The alert action-sheet binding, like several other view bindings, looks up its child views through `R.id_2`. That name is unclear, and it does not match the project's `R.id` resource ids. As a result, the binding probably fails to compile or to resolve against the real layout. Each lookup should use the normal `R.id` ids, so the action sheet's list, header, cancel, message and title views bind reliably.

Today `LayoutAlertviewActionsheetBinding.bind` looks up five views in field order: `alertButtonListView`, `loAlertHeader`, `tvAlertCancel`, `tvAlertMsg` and `tvAlertTitle`. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first view it cannot find, so the error names that view. The logic is sound. The only problem is that every id comes from `R.id_2`, a name that is unclear and does not fit the `R.id` convention the rest of the project uses. I will point each of the five lookups at `R.id.<name>` and leave the names, order and checks as they are. That keeps the first-missing-view reporting, and a `ClassCastException` still occurs when the list id holds something other than a `ListView`. I don't want to add an alias class or rewrite the lookup style, because the fix is just to use the standard ids.

The same problem shows up in other bindings, and they need the same edit. Some of them pass `R.id_2` straight into `findChildViewById` as well as assigning it to `id`. One comment in the alert binding also names `R.id_2.content_container` and should be updated too. Any remaining `R.id_2` references elsewhere still need a search. A test should check two things. First, binding a full action-sheet layout succeeds. Second, when one view is removed, the exception names that view's resource, and when several are removed, it names the first in field order.